Screens nested inside other screens, such as the bankruptcy alert sheet on the LordaVik detail screen, should get their view models through Hilt the same way the app's top-level screens do. The problem is the Compose UI tests. Each one hand-builds a view-model store owner whose default factory returns a prepared model, and that trick probably stops working once the nested screen resolves through Hilt.

Tests like LordaVikDetailScreenTest, MyPaymentMethodsScreenTest, MyProfileScreenTest and VehicleDetailSheetTest still need to hand a prebuilt view model to the inner sheet. They should keep passing without a Hilt test component, and the repeated owner boilerplate in each test should go away.

Today each of these tests makes its own anonymous ViewModelStoreOwner that also implements HasDefaultViewModelProviderFactory, with a factory that casts a prepared model to T. This only works because the inner screen calls plain viewModel(), which asks the owner's default factory. I want BankruptcyScreen's default to become hiltViewModel(). As far as I understand it, that call wraps the owner's factory in a Hilt factory that expects the Hilt component, probably reached through the activity context. In a bare compose rule that component is missing, so the test factory is no longer a reliable path.

The approach that survives is to skip factories entirely. I put the model into the store ahead of time under the same key the lookup will use. A ViewModelProvider get by class uses the default key built from the class name, so I run each model through a throwaway provider whose factory returns it, indexed by model.javaClass. After that, any later lookup for that class finds the stored instance and never calls a factory, whether it comes from viewModel() or hiltViewModel(). The owner then needs no default factory at all, which matches the KDoc comment on the new helper.

I'll place it in app.di as a vararg function, so a test with several nested screens can seed them all at once, and I'll replace the four hand-written owners with it. There are a few edge cases. The seeded key comes from the runtime class, so passing a subclass would store it under a key the screen never asks for. Two models of the same class collide, and the first one wins. A lookup with an explicit key would miss.

The existing tests are the check. Each should still render its nested sheet backed by the provided model, for example the bankruptcy alert inside LordaVikDetailScreen, and none should reach a factory.